The navigation drawer toggle and the screens around it use unclear one-letter class and method names instead of the standard support-library drawer API. The app should build and start against the real support library, with the drawer behaving as before.

DrawerToggle currently extends `android.support.v4.app.a` and overrides `a(View)` and `b(View)`, both with empty bodies. Those names mean nothing to a reader, and the `@Override` annotations probably fail against the standard support library, which is what the rest of the project is moving to. So I'll make the class extend `ActionBarDrawerToggle` and rename the two callbacks to `onDrawerClosed` and `onDrawerOpened`. Keeping the short names isn't an option, because nothing in `ActionBarDrawerToggle` would match them.

Both bodies stay empty, so mapping `a` to closed and `b` to opened only affects clarity, not behaviour. MainActivity's `drawerToggle` field needs the same type change. The constructor's `super` call still needs a look to confirm it matches an `ActionBarDrawerToggle` constructor. A test should start MainActivity the way Android would and check that the drawer list populates and the main page renders without errors.